RepeatCalculator is hard to read because its names don't say what things are. The CalendarDatabase field is called "builder" and the constructor parameter is "bld". The work-day target in both recalculate methods is a bare "temp". updateRange calls its end bound "expireTimestamp" and copies the cycle into a local for no reason. There are also redundant DayInfo casts. This is a readability cleanup and nothing should change in behaviour: the same ranges are fetched, the same day counts come out, and the same result is stored. Clearer names should make the counting logic easier to review and extend.

Right now RepeatCalculator holds a CalendarDatabase in a public final field named builder, set from a constructor argument named bld. updateRange calls builder.getPeriodData with null, two calendars, the cycle and false, and stores what comes back in result. The name "builder" suggests a builder object, but the thing is the data source, so I'll call the field database. The constructor will then take a parameter of the same name and assign it with this.database = database. Because the field is public, any outside code that reads calculator.builder will break, so I need to search the project for references before renaming.

Both recalculateMiddleTimeBegin and recalculateMiddleTimeEnd copy workDays into a local named temp, reset the counters, and loop until workDays gets back to temp. In the forward case the initial span is temp * 86400000L * 2 after startTime. In the backward case the same span is counted before endTime. The local is really the target the loop is counting toward, so targetWorkDays describes it. The arithmetic stays exactly as it is: the long multiplication, the factor of two, and the widening calls inside the loop. I'm only changing the identifier.

The (DayInfo) casts on result.days.get(...) look unnecessary. result is a MonthGrid, and if its days list is declared with a DayInfo element type, the cast does nothing. I'll confirm that declaration before dropping the casts, because with a raw list the code would stop compiling. MonthGridDrawable already pulls DayInfo values out of a MonthGrid in its draw loop, which suggests the list is typed.

In updateRange I'll rename expireTimestamp to endTimestamp so it pairs with beginTimestamp and matches the startTime/endTime fields. The local cycleLength is just a copy of the cycle field taken at the start of the method, and nothing in the method reassigns cycle, so passing cycle directly gives the same value. The parameter endTimestamp will shadow nothing, because the field is named endTime. I considered going further and renaming the fields themselves, such as result or mode, but that would spread into more callers without making the logic clearer, so I'm keeping the change narrow.

Edge cases: the shadowing in the constructor has to go through this.database, otherwise the field never gets assigned. The compiler would catch that anyway, since the field is final. Tests should pin down the current behaviour. Given a fake database that returns known MonthGrid contents, recalculateMiddleTimeBegin and recalculateMiddleTimeEnd should produce the same startTime, endTime, dayCount, workDays and extraCount as before. The tests should include a case where the initial span runs out and updateRange is called again to widen it. updateRange should pass through the current cycle and the exact begin and end millis.